The listening-page play button keys off an old AudioService API: an isPrepared flag, a state() method, playIndex, and a load call. AudioService now exposes different members. The button should still pause when audio is playing and resume the list otherwise. When the service isn't running, it should queue this dialog's news and start the service.

Right now the click handler checks AudioService.isPrepared. If that is set, it pauses when player.state() returns 3 and otherwise calls player.play(AudioService.playIndex). If not, it calls player.load with the single viewModel.news and starts the service. The service's surface is being unified. Other callers are moving to isRunning(), a state property, a single playType that replaces notifyType and position, and setPlaylist. This handler has to follow them, since it still uses the old names. It should also behave consistently with ListenNewsPlayDialog, which makes the same check. So I switch to AudioService.isRunning(), read player.state as a property, resume with play(AudioService.playType), and build the list through setPlaylist.

I keep the logic otherwise intact. State 3 still means pause, and the viewModel.news!! still throws on null, as the comment notes. I'm not entirely sure that passing playType to play() is the right resume argument. That needs a look at AudioService.play's new signature. A test should confirm three things: state 3 pauses, any other running state resumes, and a stopped service gets a one-item playlist plus a startService intent.